The core string-formatting helper class and the seekable stream type have names that say little about what they are, and the stream type's position accessor does not follow the usual getter style. Readers of the layout and export code have to look these types up to know what a call does. I want both types, and the accessor, under clearer names across every file that uses them. The code should build as before, and the field codes, part names and picture data it writes should be exactly the same.

In this class, `writeFieldBody` takes the sink from `this.document.getCommentsMap().getSink()` as a `SeekableStream`. The class also uses `StringUtils2` in three places. It formats the `" CONTROL {0} \\s "` field for state 201. It formats the `" INCLUDEPICTURE {0} \\* MERGEFORMAT "` literal with the quoted alternate text. It appends `"\\d "` through `concatNullSafe` when the shape's text body has alternate text. None of this logic is wrong. The problem is naming only: the new class name and the new stream type name read better at every call site. So this file needs only its imports and those references renamed, and nothing else in it changes.

A rename like this is all or nothing, because any file still importing the old names stops compiling. The same update has to reach `DocumentCopier` (`makeUniqueName`, `containsName`), `ShapeExporter2`, `AbstractDocxExporter`, `HatchPatternCache` and `XamlWriter`, and probably other users too. In `HatchPatternCache`, `position()` becomes `getPosition()`, so every caller of that accessor has to move as well. `AbstractDocxExporter` also picks up `Ref` from `app.layout` rather than `app.util`, which I need to check is where that class now lives. I keep the method names `format`, `concatNullSafe` and `equalsNullSafe` as they are, so the edits stay mechanical and there is no chance of changing behaviour.

Tests should pin down that the output does not change. The CONTROL field must still embed the text model id. INCLUDEPICTURE in this class must get `\d` appended only when alternate text exists. The `{0}_{1}` unique names and the `/word/media/image{0}.{1}` paths must come out the same. The hatch mask data must still load in full.